The test helper class that sets up the compiled-express repository for SdaiWorker is a little untidy. Its repository() method returns an SdaiRepository that callers apparently never use. The saved System.out and System.err fields also sit in the middle of the methods. Tidy this so the helper's contract matches how it is used and the class reads cleanly, with no change in behaviour.

Today TestFiles.repository() writes modules.exp under repositories/ExpressCompilerRepo. It then loops over repositories to find the one whose name equals Paths.repositoryName, opens it, and hands it to SdaiWorker.setRepos(null, repo). It returns that repo, and throws IllegalStateException if none matches. The side effect on SdaiWorker is what matters, and I believe callers treat this as setup and ignore the return value. A void signature says that more honestly than keeping the return. I still need to search the tests to confirm that no caller assigns the result. Any caller that does will stop compiling and has to be adjusted.

I'll also move the private static OUT and ERR fields up beside MODULES, so all the constants come before the methods. The capture-and-restore logic that uses them stays the same. Behaviour is unchanged: the same file is written, the same repository is opened and registered, and the same exception is thrown when no repository is found. Existing tests that call repository() should pass as they do now. What matters to pin down is that SdaiWorker ends up with the opened repository.